The hair panel and several other makeup panels reach into the shared selectable and palette adapters through accessors with unclear or ambiguous names. Item count goes through an oddly named `h_()` method. "The selected item" is fetched as if only one item could ever be selected, even though the same adapters report sets of selected positions. The adapter surface is being tidied so that callers use the standard item-count query and say plainly that they want the first selected item. Every panel needs to move to those names with its behaviour unchanged, so the adapters no longer carry the old names.

In this hair panel the color adapter, the SKU-set palette adapter and the generic `pA` adapter used for flings are all sized through `h_()`. The name tells a reader nothing. The checks built on it are ordinary ones: the click guard in the one-or-two-colors listener rejects `position >= h_()`, the fling handler bails out when the count is 0, and `selectPaletteByIndex` falls back to `SkuSetData.EMPTY` when the count is not greater than 0. Separately, the panel calls `getSelectedItem()` to read the palette guid, the palette and its descriptor, the SKU-set data after `selectSingle`, and the pattern guid in the flag-toggle click.

There are two reasons to change this. `h_()` is clearly just the adapter's item count, and `getItemCount()` is the name every RecyclerView reader already knows. `getSelectedItem()` suggests a single-selection model. Yet the fling code in this same file asks `pA.getSelectedPositions()` for a set of positions, so the adapter plainly tracks more than one. `getFirstSelectedItem()` states what the call actually returns. Once every caller uses the new names, the old accessors can leave the adapter base.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would let both spellings live on, and panels would keep drifting apart. Doing it in one sweep means the build itself flags any caller I miss. I'm deliberately not rewriting the logic around these calls. The comparisons stay exactly as written: `>=` against the count in the click guard, `== 0` in the fling and `selectSkuSetAt`-adjacent checks, `> 0` in `selectPaletteByIndex`. The `-1` sentinel from `getNextPosition` and the error log wording stay as well; only the count expression inside the log changes.

on edge cases: two of the first-selected-item reads here come right after `selectSingle`, in `selectSkuSetAt` and in the default-position branch that updates `skuUnit.setPalette`, so a selection exists. The flag-toggle click and the palette-guid read in the effect builder dereference the result without a null check. That matches what the current `getSelectedItem()` calls do, so the rename neither adds nor removes a null risk. If the new accessor ever returns null where the old one didn't, those spots would need a look. I expect it doesn't, but I should confirm in the adapter.

Other panels need the same sweep, and some go slightly further. Both consultation eyebrow panels and the one-brand hair dye panel trigger handlers currently read `getItemPosition()` or `getBoundPosition()` from the view holder. I'm moving those to `getAdapterPosition()` so holders expose one position accessor. Where a panel takes a guid straight off the activated item, through `getPaletteGuid()` or `getGuid()`, I'll go through `getPalette().getPaletteGuid()`, and likewise `getPattern().getPatternGuid()` for patterns. The guid then comes from the palette or pattern object itself. Further files beyond these probably use the old names too. Compilation will point them out, and I'll update each in the same style.

For tests, I want to pin down that behaviour is unchanged. A click at a position equal to the item count must still be consumed and ignored. A fling on an empty adapter must still do nothing. An empty SKU-set adapter must still select `EMPTY`. After `selectSingle(n)`, the first selected item must be item n, so the palette pushed into `skuUnit` and the SKU-set data match that position. In the eyebrow and hair dye panels, a tapped holder must still select the position it sits at.